Our activities use several names for the same base-class debug logging helper: logPrint in some, printLog or log in others. The poster-sharing screen still calls logPrint. Everything should use one logging helper name so the base class has a single obvious entry point.

SharePosterActivity logs in three places, all through logPrint. The first is a delayed runnable that reports maxHeight and the pager height after 500 ms. The second reports whether the child layout view was found before the view is turned into a bitmap. The third is a loop that prints each poster's text with its colour. Sibling activities elsewhere call printLog or log for the same job. They are moving to logMessage, and the base-class helpers are being renamed in the same sweep, along with getStringRes and getBaseActivity. So the old names are probably on their way out of the base classes. This file then has to follow or it stops compiling.

I am only renaming the calls. The log strings stay exactly as they are, and so does the 500 ms delay, so the output is unchanged. I still need to check that logMessage can be reached from BasePermissionActivity with the same String signature. I also need to check that no other call site in this file uses logPrint. The check that matters is a clean build once the old helper names are gone.